The bank-account form activity has a misspelled field name, `accountSteetCard`, for the street address card. The typo makes the code harder to read and search. The field should be spelled correctly wherever it is referenced, with the form behaving exactly as before.

The activity binds the view `R.id.payout_account_street_card` to a field named `accountSteetCard`, which is missing an "r". It then reads `accountStreet` from that card's edit text during setup. The layout id and the local `accountStreet` are already spelled correctly, so only the field name is off. The fix is a plain rename to `accountStreetCard`, both at the `@BindView` declaration and where `getEditText()` is called.

Because ButterKnife's generated code refers to the field by name, the `ActivityBankAddNew_ViewBinding` class assigns and nulls `target.accountSteetCard` and mentions it in its error string. That class has to be updated in step, or regenerated, so the bind and unbind paths and the "field '...'" message use the new name. I'll also search the project for any other use of the old name. No behaviour should change. A check only needs to confirm that the activity still inflates and that the street field is populated from the card.